The upload endpoint in RccPorta is written out twice: once as a constant and once as a literal inside the upload request. A comment warns that both must be edited together. I want a single source for the address, so changing it cannot leave the two copies out of sync.

RccPorta declares API_URL with a comment saying uploadToServer repeats the same address as a literal, so anyone changing one must remember the other. The StringRequest built in uploadToServer passes that literal string rather than the constant. Nothing enforces the comment. The simplest fix is the one the comment already points to. I'll pass API_URL to the StringRequest constructor and rewrite the comment so it only says what the constant is for, with no warning about keeping a copy in sync. Other parts of the project might reference this address, and that still needs a look.

While I'm in this class, the Geocoder error log hardcodes "RccPorta" as its tag even though a TAG constant exists. Switching it to TAG is the same kind of cleanup and changes no output. Behaviour stays identical because the strings match. A test only needs to confirm that the upload still posts to the same address with the same params.